In the pay-now screen, the local variable that holds the single account attached to the online payment token is named as though it were a list. This misleads readers next to the real mAccountList. It should be named for what it is, with behaviour left exactly as it is.

In showOnlinePaymentTokenView I fetch the WalletAccountPayment from getWalletUser().getOnlinePaymentTokenDetails() and call getAccount() on it. That returns one WalletAccount, yet the variable is called walletAccountList. Later it is null-checked and added to mAccountList, so the name suggests a list being added to a list. That is confusing. I'll rename it to walletAccount everywhere it is used in the method: the declaration, the null check, and the add call.

Nothing else in the method changes. The footnote handling stays as it is. When there is no account, paymentAccLinearLayout stays INVISIBLE, as the existing comment says. When there is one, the layout is made visible, the account is added, and the adapter is notified. This is purely a readability cleanup, similar to renaming the terse JSON variable in WalletUser. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the screen still shows the account.